When the procurement-cancel list is requested with a sort field that does not map to an entity field, the query runs without any ordering, so rows come back in an arbitrary and unstable order. In that case the results should fall back to newest-first by id, so paging stays predictable.

In RkProcureCancelServiceImpl, both the paged list method and the second query method (the one that goes on to branch on dataType) take the sort field from rkProcureCancelPagination. They look it up by reflection and apply orderByAsc or orderByDesc on rkProcureCancelQueryWrapper, depending on whether getSort() lowercased equals "asc". If the lookup throws NoSuchFieldException, the catch only prints the stack trace. No ORDER BY is added at all, so the database chooses the order. With pagination, that can shift rows between pages.

The fix is to add a default order inside each catch: rkProcureCancelQueryWrapper.lambda().orderByDesc(RkProcureCancelEntity::getId). The lambda form keeps the column name type-checked. Both copies of the block need the same change. Probably the path where no sort field is given at all also lacks a default order and still needs a look. A test should send an unknown sort field and check that results come back in descending id order in both query paths.